Two problems on the second registration screen. The app can crash when the register request returns after the user has already left the screen. Also, the "get auth code" button turns active and highlighted whenever a valid mobile number is typed, even when the username field is locked. It should only become active while that field can be edited.

The register callback `onResponse` reads `bean.getCode()` and then calls `getContext()` to store values with `SpUtils.put`, before moving on to the home page. This is an async network callback. If the fragment has already been detached when it fires, `getActivity()` and `getContext()` return null, and saving and navigating fail. I'll return early when `getActivity()` is null. That is one guard at the top, rather than null checks scattered through the success and failure branches. Dropping the result is fine because nobody is left to see it.

`onTextChanged` enables `tvAuthCodeGet` and sets its color to "#FF520D" whenever `ValidateUtils.isMobileNumber` passes on `etUsername`. Elsewhere the username field is probably made non-focusable, likely once it has been filled in or a code has been sent. In that state the button should stay inert, so I'll also require `etUsername.isFocusable()`. That way it falls into the existing else branch. Tests should check two things: a late response after detach does nothing, and a valid number in a non-focusable field leaves the button disabled.